The message queue loses or repeats packets when a socket handler thread puts messages under a key while another caller reads, counts or drains that same key. Each map of per-key lists is touched from both sides with no coordination. Callers need every received packet to show up exactly once across head, tail and all reads, however the threads interleave.

Right now putMessage checks messageQueue.containsKey(key) and then appends to that key's LinkedList. Meanwhile getMessageCount, getHeadMessage, getAllMessage and getTailMessage fetch the list and read or change it with nothing held. Packets arrive on socket threads through onReceivedPacket, so a put can run at the same time as a head removal or a drain. LinkedList is not thread-safe, and the check-then-act on the map is racy too. A packet can then vanish, be handed out twice, or corrupt the list.

A concurrent map would be the obvious fix, but it only guards the map itself. The work on each list, and the copy-then-clear in getAllMessage, would still race. So I am making all five methods synchronized on the instance. The map access and the list mutation then happen as one step, and the contention is minor. If a code path touches messageQueue outside these methods, it probably also needs the lock, so that still needs a check. The test should have one thread put many identical packets while the main thread keeps pulling heads. It should then assert that the heads read plus the final getAllMessage length equal the number put.